Automatic generation of service orders from maintenance plans has no test for orders of accumulative plans, the ones driven by hour-meter or counter readings. When a new reading takes an asset past its last limit reading plus the plan's limit, the order generated for that plan should carry that reading. Orders of the asset's other plans should carry none. I want this covered against the database so a regression is caught. Without the link, an order cannot show which reading triggered it.

The plan test class already builds a company 991711, asset 991715, plans 991715 and 991716, a reading 991715 and the asset's last-maintenance rows. It exercises listing and deleting generations. None of its tests runs the automatic generation and then checks what ends up in `ordem_servico.id_coleta`. I want a test that calls `ServiceGeracaoOrdemServicoPlanoManutencao.execute` with `GERAR_OS_AUTOMATICAMENTE_PELO_PLANO` on a fresh `CoreRequestContext`, the same entry point the scheduler probably uses, and then reads the result straight from SQL.

To make the accumulative plan fall due, I insert reading 983201 for asset 991715 and control-point type 991715, with value 1600 dated 2026-12-05. The last limit reading is 500 and the limit is 1000, so 1600 passes 1500. I also set `valor_acumulado` to 1600 on `ativo_data_ult_manutencao` 991716, and I link the equipment to the control-point type through a `tipo_ponto_controle_ativo` row, 983201. The generation probably only considers control points that are active on the asset. I keep all of this inside the test instead of the shared setup, so the existing tests see the same data as before.

The assertion joins `ordem_servico` to `os_plano_manutencao` for equipment 991715, keeps only orders with a non-null `id_coleta`, and aggregates `plan:reading` pairs with Firebird's `list`. The expected value is exactly "991716:983201". That pins three things at once: the accumulative plan's order gets the reading, it gets the newest reading rather than the old 991715, and the other plan's order stays without a reading. If the other plan's order is generated and also gets a reading, the aggregated string changes and the test fails. If no order carries a reading, `list` probably yields null and the comparison fails too. Linking the wrong reading also shows up in the string.

Cleanup has to cover the new rows, and it runs both before and after each test. The `tipo_ponto_controle_ativo` row 983201 is deleted first, next to the existing 977001 one, ahead of the equipment and control-point type it references. The reading delete widens to `id_coleta in (991715, 983201)`, and it still runs before the asset data is removed. The orders and their plan links are already removed by the company-scoped deletes. The `ativo_data_ult_manutencao` update needs no undo because that table is cleared by `id_empresa`.